The captcha dialog's slider puzzle needs dependable behaviour, and nothing checks it today. The user drags a slider to move the loose piece along the picture. On release, the app must report how far the piece moved in pixels of the picture as the server sent it, not in screen pixels, because the server judges the answer against its own image. After a failed attempt, the piece must return to the start so the user can try again. Without this, answers vary with screen size and density, and a failed attempt leaves the puzzle stuck.

The widget test class already covers several small views, such as the title bar's back button. The new puzzle view inside the block-puzzle dialog has no test. That view scales the loose piece to the displayed cover and maps slider progress onto the room left for it, which is the cover's on-screen width minus the piece's width. When tracking stops, and only if a cover has been set, it divides the piece's translation by the display scale. The number sent to the listener is therefore in picture pixels. Sending raw slider progress or the on-screen translation would be simpler, but the result would change with density and layout width, and the server could not compare it with anything.

I want a test that drives the real inflated dialog layout, not the view alone, so the layout sizes actually apply. I set a 300-wide cover and a 50-wide piece, attach a listener and let the looper run briefly. That lets the layout pass and the posted layout-params update for the piece finish before I read sizes; the idle helper I call should already be in the test class. Then I send a down event at the slider's left padding, a move to its full width and an up. Dragging all the way should put the piece's right edge at the picture's edge, so the reported value is 300 − 50 = 250. I allow a tolerance of 2 because the scaled piece width is truncated to an int. I also check that exactly one value arrives, because only the release should report.

Next I call fail() and idle longer than its 800 ms delay. Resetting progress to zero should bring the piece's translationX back to 0. The new test needs imports for Bitmap, MotionEvent, SystemClock, SeekBar and the dialog binding. The TextView import probably goes, since nothing left in this class seems to use it. I'll confirm that before removing it.